The launch request in the base activity goes to a hard-coded production host. Nothing lets it be pointed at another backend, such as a local test server, without editing code. We need one setting that redirects the backend address while keeping the request paths, and leaves the production addresses unchanged when unset.

Today MCBaseActivity builds STARTUP_PATH_LAUNCH as a literal full address for getGroupMattingNews and posts the form to it with ImageUtils.postFormAsync. The effect managers and the group load task hard-code their own hosts in the same way. Because the hosts are fixed in code, a test or local run has no way to swap in another server. I'll send every such address through one helper in app.net that substitutes a configured base for the scheme and host and keeps the path. I'd rather do that than add a separate constant per host, because the hosts differ across the code and a single switch covers all of them.

In this file I also move the NetworkClient import to app.net, which is the package the helper lives in and the one the effect code already uses. When the setting is unset, the address must come back byte-for-byte unchanged. That matters because some callers use the address as a cache or prefs key. A test should check both cases: unset returns the input unchanged, and set replaces the scheme and host while keeping the path.